The edge-settle logic in AVCallFloatView, which works out how long the floating call view takes to snap to the nearest edge, is cluttered with redundant temporaries and self-assignments. Simplify it so it is easier to read and maintain, without changing the animation timing or direction.

In the settle method I compare the absolute values of xDistance and yDistance to pick the dominant axis. Each branch copies w or h into xFull or yFull and copies the distance into startDistance. It then divides the two to get a ratio, scales that by 600f for horizontal or 900f for vertical, and assigns startDistance back to the same variable it came from. The copies and the write-back add nothing, because neither value changes in between. I can compute the ratio straight from xDistance over w, or yDistance over h.

The float cast still comes before the division, so integer truncation stays out. The sign is still dropped only when Math.abs is applied to the duration passed to SettleAnimator. When a distance is zero, the duration is still zero, as before. Nothing else depends on the removed locals, so this is a pure cleanup. A test should pin down that the same inputs still give the same SettleAnimator duration and distances.